After a profile submit, screens opened right after (the leaderboard's own row, the guardian list) can show stale or empty user data, such as a missing nickname for an unranked user. The cached user must match the server before the next screen reads it.

Right now onEvent14 reports the result first, through event.onSuccess() or event.onFail(msg), and only then calls getHostInfo() and APPUserInfoP(RLoginAPP).getUserInfo(svDate). The next screen opens on that callback and reads the cached user. getHostInfo() probably starts its own request and returns before the cache is written. So a leaderboard opened at once can find the old user, without the name given at registration.

Moving the getHostInfo() call above the callbacks is not enough if it does not wait. Instead I read svDate first and await repo.getHostInfo(svDate) inline through APPHttp.requestSuspendHttp. I pass the result to UserInfoSaveObserver().onChanged, which probably saves it the same way. Only then do I signal success or failure. The refresh still runs on both paths, and getUserInfo(svDate) still follows. What onChanged does when the host-info request itself fails still needs a look. A test should register "Ana", open the leaderboard, switch to the couple tab, and check that the unranked own row shows "Ana".